The click-listener field in OverviewAdapter is named clickListener3, and FeatureDelegate's is clickListener2. The numeric suffixes say nothing about what the field holds, which makes the adapters harder to read and compare. The names should describe their purpose, consistently across adapters, with no change in behavior.

OverviewAdapter takes an ItemViewHolder.OnClickListener<DayInfo> in its constructor and stores it in a private field called clickListener3. On every bind it passes that field to holder.setOnItemClickListener, because holders are reused. FeatureDelegate has the same pattern with clickListener2, set through setClickListener. The numbers carry no meaning. They only hint that several listener fields exist somewhere, which confuses anyone reading one adapter on its own. I'm renaming the field to itemClickListener in both adapters so it matches the setOnItemClickListener call it feeds.

This is a pure rename of private fields. The public constructor signature stays the same, so callers are unaffected. In FeatureDelegate I'm also renaming the setClickListener parameter, which Java callers never see. The field comment and the cast-to-int rating line stay as they are. I should still check whether any other adapters use numbered listener names. There is no behavior to test beyond confirming it compiles and clicks still reach the listener.